The lava scan around this entity is supposed to look at every block within three in each direction, but it only checks the seven blocks along one diagonal, so lava beside or below the entity usually goes unnoticed. Each scan should cover the whole 7×7×7 cube before it resets. Separately, the golden-apple eating particles are placed with local (caret) offsets, but they always appear on the same world side no matter where the entity is facing. They should appear in front of its face, turning with it.

Right now, when "lavacheck" reaches 0 the procedure reloads it to 27 and resets "i", "j" and "k" to -3. On every other call it tests one cell while i, j and k are at most 3, and it bumps k, then j, then i, each inside its own "<= 3" guard. All three start equal and all three advance together on each call, so the only cells ever visited are (-3,-3,-3) through (3,3,3) along the diagonal. After seven tests all three sit at 4, and the remaining twenty calls of the cycle do nothing. That is why lava that is not exactly diagonal to x, y, z is missed.

The fix is to turn the three counters into a real nested loop spread over calls. k advances on every call. When k passes 3 it goes back to -3 and j advances. When j passes 3 it goes back to -3 and i advances. Once i passes 3 the outer guard stops the tests until the next reload. The scan is still spread across ticks, one cell per call, and it still uses the same persistent keys. That matters because it keeps the per-tick cost the same as now. Running all 343 cells in one tick would also work, but it would be a heavier spike, and it would not fit the countdown style the rest of this procedure uses.

The reload value has to change as well. Covering 7 × 7 × 7 cells takes 343 tests. The reload call itself does not test anything, and each decrementing call from 343 down to 1 tests exactly one cell. So reloading to 343 gives exactly one full pass per cycle, and the cycle becomes 344 calls long. I need to check the carry order at the end of a pass: the last test leaves k at 4, which carries into j, which carries into i. That leaves i at 4 and j and k at -3, so nothing more is tested until the reload. I am updating the comments to describe the new cycle. The way "lavaaround" is set and cleared does not change here.

For the particles, the golden-apple command is built with a CommandSourceStack whose rotation is Vec2.f_82462_, which is the zero rotation. The offsets ^-.1 ^1.25 ^.65 are resolved against the rotation of the command source. With zero rotation they always point along the same world axes. I plan to pass a Vec2 with pitch 0 and the entity's yaw, which I take to come from m_146908_. That way the offsets turn with the entity's body direction, and the particles stay at a fixed height instead of tilting with the head.

A test should place lava at a position off the diagonal within the cube, such as (2,-1,0) relative to the entity. It should then confirm that "lavaaround" is set within one cycle. It should also confirm that lava at distance 4 is never detected. For the particles, the test should rotate the entity and check that the particles spawn in front of it.